The image button in the send-message screen is called `locationIcon` in code, but it is the button that opens the picture picker. It has nothing to do with location. The name misleads anyone reading the presenter, the fragment, the clear listener or the tests. It should be renamed for what the button does, with no change in behaviour.

In `SendMessagePresenter`, the successful-upload path hides `locationIcon` while the thumbnail shows. The failure path makes it visible again and shows a toast. `SendMessageClearClickListener` does the same restore when the thumbnail is closed. The fragment attaches `inputHelper` as its click listener only when `getAllowPicture()` is nonzero, and the test clicks it to start choosing from the album. Every use treats it as the upload trigger, so `uploadButton` is the honest name. The binding class exposes the field and binds its visibility to the view model's topic rank, so the field, its slot-1 assignment, `setTag(null)` and the visibility binding all move to the new name together. Its comments should be updated to match.

I am renaming rather than adding an alias, because two names for one view would keep the confusion alive. The layout XML probably needs its id or tag updated as well, and I still need to check that. The fragment's comment says "rank" while the check reads `getAllowPicture`. I'm only rewording that comment, not changing its logic. The existing album-pick test, once it clicks `uploadButton`, should still pass and show the behaviour is unchanged.